The top menu method that shows whether the current page has a bookmark is named `setMenuEnabled`. It only sets the bookmark button's selected state and enables nothing, so every call site reads as though the menu is being switched on or off. That misleads anyone reading the reading screen's code. The method should be renamed to describe what it actually does.

In `TopMenuView`, the method takes `hasBookmark`, which is documented as meaning the page has a bookmark. Its whole body is `bookmarkButton.setSelected(hasBookmark)`. Callers pass `readView.collectSelectedMarks()` after loading or turning pages, and the bookmark toggle calls it too. `showLoadFailure` passes `false`, which looks like "disable the menu" but really only clears the bookmark highlight. I'm renaming it to `setBookmarked` and leaving the behaviour untouched. Adding real enable/disable logic to match the old name would change what happens on load failure, and that isn't the goal.

Every caller has to move to the new name in the same change, or the build breaks. That means three places in `ReadActivity`, plus `TopMenuListener.onBookmark`, `ReadActionListener` and `ReadHandler`. I should search the project for any other uses. Since this is a pure rename, tests only need to confirm the button's selected state still follows `collectSelectedMarks()` and is cleared on load failure.